The local variable in `storeToken` that holds the delay before the next token refresh is named `delayMillions`, which reads like "millions" and not milliseconds. Rename it so the name says the value is in milliseconds, with no change in behavior.

`storeToken` works out how long to wait before posting message 1 to `refreshHandler`. If the token is null or `getExpires_in()` is at most 10, it broadcasts login state 2 and waits 5000 ms. Otherwise it sets the update time and waits `(expires_in - 10) * 1000` ms, so the refresh happens ten seconds before expiry. It also replaces the stored `ClientToken` in the database. The value is passed to `sendEmptyMessageDelayed`, which takes milliseconds, so `delayMillions` is just a misspelling that hides the unit.

I am renaming it to `delayMillis` in all four places: the declaration, both assignments and the handler call. The variable is local to this method, so nothing else in the project needs to change. I am not touching the arithmetic, the `<=10L` threshold or the broadcast, because this is only a naming fix and any logic change belongs in its own work. Existing behavior stays the same, so no new test is needed. The only check is that it still compiles and that no old name is left behind.